Several classes, including the native SSL socket bridge, test whether incoming strings are missing by calling a helper named `c.a.a.b.e.a`. Nothing in that name tells a reader what it checks, so each fallback ("null", "3", "disconnected", "-1", "off" and so on) is hard to review. Readers must rely on nearby comments like "when the check returns true". I want these call sites to use a clearly named, well-known emptiness check. The defaults must still apply to exactly the same inputs as today. Anyone reading the speaker-parsing code should see at a glance which values trigger a default.

In the socket bridge class, the parsing loop reads each speaker's fields out of `fullCommand` at fixed offsets from `i`. Many fields then go through `c.a.a.b.e.a(x) ? default : x`: mac, pairedId, rssiLevel, pairingState, connectionState, channelConfig, RSSI, playerStyle, hardwareCapabilities and companyId. `rawIp` becomes `ip` with "off" as its default. Further down, subWoofer is set to "0" before `Float.parseFloat` when the same check passes. The comments around these lines describe the defaults only as "when the check returns true", because the helper's name gives nothing away. Other classes carry the same pattern, and some also call a sibling, `c.a.a.b.e.c`.

The fix is to swap the unclear call for Apache Commons Lang's `StringUtils.isEmpty`. From the way the check is used, it is most likely a null-or-zero-length test: every call site either picks a default or skips work such as a favorites query or an artist subtitle. `isEmpty` is the named method with that meaning. In the other classes, the `.c` variant maps to `StringUtils.isBlank`, which keeps the two meanings apart. I considered `isBlank` everywhere, or an inline `x == null || x.isEmpty()`. `isBlank` would change behaviour for whitespace-only fields. Inline checks would repeat the null handling a dozen times in this one method. A single, familiar library call reads better than either.

The key edge case is whitespace. Under `isEmpty`, a field of " " is not treated as missing, so it passes through unchanged rather than becoming "null" or "disconnected". I want to keep exactly the current behaviour here, so I will not quietly widen it to blank. Null input must also still select the default and not throw, and `isEmpty` handles that. Everything after the defaults stays as it is. The RSSI value still receives "-1" first and keeps -1 when it does not parse as a number. `ip` is still set to "off" if it contains "hide src" anywhere, and `rawIp` still holds the value as received. The subWoofer "0" default still comes before the float parse and the integer cast.

This file needs an `org.apache.commons.lang3.StringUtils` import. The same swap applies across the fragments and managers that use the helper. Examples are the Google Play track list adapters that choose between the artist name and an empty subtitle, the favorites query guard, and the indexed browser's single-space title fallback. The fallback that protects `charAt(0)` callers depends on the empty case still being caught, and it is. Before building, I should confirm that commons-lang3 is on the module's dependency list. I also want to check for remaining references to `c.a.a.b.e`, which probably means files beyond these classes.

Since every call site moves at once, I also want the comments to stay accurate. Phrases like "when the check returns true" remain correct, though the name now speaks for itself. I will leave the comments as they are so this stays a mechanical replacement with no logic edits. That keeps the review focused on one question: is each call site still the emptiness check it was before?

A test should feed the speaker-parsing path a command in which each defaulted field is, in turn, null, the empty string and a single space. It should assert the expected default for the first two and pass-through for the third. It should also check that an empty RSSI ends up as -1, that an empty subWoofer parses as 0, and that an IP containing "hide src" becomes "off" while a normal address is kept.